The image upload code in TheeHelpActivity uses local names copied over from the LTW screens: ltwAction, ltwResponse and mRequest1 in UploadImg, and lwDataResponse, lwDataResponse1 and lwDataResponse12 in the 302, 303 and 304 branches of the result handler. None of these describe an upload, and the numeric suffixes make the three branches hard to tell apart. Rename the locals so each says what it holds and which upload step it belongs to. Behaviour, request type codes and the way file ids are joined into pathname must stay exactly as they are.

UploadImg builds an UploadAction and an UploadResponse for one picture path and wraps them in a Request whose type is uploaded + 302. The comment there says the first upload reports as 302, the second as 303, and every later one as 304 or higher. In the result handler, cases 302 and 303 cast r.getResponse() to UploadResponse and drop element 0 from DataInfo.minlistimageview. If the list is then empty, they append file_id without a separator and call IntentString. Otherwise they append file_id plus ";", increment uploaded, refresh the grid adapter and upload the next element 0. Case 304 does the same cast and appends file_id right away.

The names ltw and lwData point to the LTW screen. Naming the copies 1 and 12 only avoids clashes inside the switch; it says nothing about meaning. That makes it easy to think this code handles LTW data, or to mix up the branches. I will use action, response and request in UploadImg. In the handler I will use firstResponse, secondResponse and laterResponse, matching the 302/303/304 mapping the existing comment already describes. I keep a distinct name in each case rather than one shared name. The cases probably share one switch scope without braces, so repeating a name would not compile. Per-case names also make clear which upload step each branch handles. Pulling the branches into a helper would be a larger change than a rename, so I leave that for another time.

Everything else stays as it is: the type arithmetic, the remove(0) order, the ";" joining and the calls to IntentString and UploadImg. The same rename of mRequest1 and mRequest to request goes through TheeLTWActivity. There the second GetLTWdata call becomes listAction and listResponse, because it sits next to a live ltwResponse whose msg is shown in a toast. I need to check that no renamed identifier is still used further down in any branch, and that each new name does not clash with a field or a local in the enclosing scope.

This is a pure rename, so a test should show behaviour is unchanged. Uploading one, two and three or more images should produce request types 302, 303 and 304 or higher. It should also produce a pathname like "12;13;14" with no trailing separator.